The test that picks a colour on the options screen spins the colour wheel with its own hand-written sequence of touch events. Other tests, including a new suite for rules and branches, need to turn wheels the same way. Dragging a wheel by a chosen number of rows should be a shared step that any app test can use, so that the gesture is written once and behaves the same in every test.

Right now the jobs test waits for the colour WheelView to get a height. It takes a fifth of that height as one row, then sends a down at 4 rows, moves to 2.5 and then 1.5 rows, and lets go at 1.5 rows, all with one timestamp. That gives a 2.5-row drag, and the test expects "Warm" as the current item. I move this into AppTestBase as drag(wheel, rows). It always starts at 4 rows and ends at 4 − rows, so any row count works the same way. The first move is a small half-row step to 3.5 rows, so the wheel sees real movement before the main move. The await on height > 0 has to stay, because the row size is worthless before layout.

The jobs test then calls drag(colours, 2.5f). It starts and ends at the same points as before, and only the middle step changes from 2.5 to 3.5 rows. Its SystemClock and MotionEvent imports go away, and the base class imports them instead. The check that pins this down is the unchanged "Warm" assertion. If the wheel reads the new middle step differently, that test will fail. Drags large enough to push the end point above the wheel probably need care in new tests.